The H5 plugin manager no longer matches the helper classes it calls. The preload manager, preference manager, cookie utilities, H5 jump helper and share popup menu have moved to new method names and a different share-menu setup, so the old calls no longer line up. The H5 "share directly to one channel" path also needs its helper on the share menu. I want the plugin manager brought in line so it builds again. Preload, plugin gating, cookie injection for trusted domains, opening URLs in the inner browser and H5 sharing should keep working as they do now.

The plugin manager handles several JS bridge calls. A preload request reads appname, version and downloadUrl and hands them to `JSBridgePreloadManager` with a listener. `loadUrl` returns early when H5 plugins are disabled. Cookie setup writes `h5_token` and `token` for `live.example`, and for any other URL the cookie utilities accept, on the domain they extract. When the web view can't be used, the URL goes to the inner H5 page. The share path either shares directly or builds a `SharePopupMenu` with `setShareInfo`, `setShareExtra` and `showMenu(true)`.

The collaborators now expose different names. These are `preloadRes`, `PreferenceManager.canLoadH5Plugin`, `CookieUtils.isTrustedDomain` and `extractDomain`, and a builder-style `JumpUtils.H5Inner.open(url).start(context)`. The share menu is now configured through `setH5Share(...)` and shown with `showPopup()`. For most of these I only swap the call site, because the arguments and the branching around them stay the same. The cookie strings, the early return in `loadUrl` and `setWebViewVisible(false)` are untouched. I assume the renamed methods keep their old meaning: "can load" should be true exactly when "enabled" was, and "trusted domain" should match the old "needs cookie" set. I still need to look at those implementations, because a narrower or wider domain check changes where tokens get written.

The share path needs the most care. The direct branch calls a static `SharePopupMenu.shareDirectly` that takes the channel name (`players`). I'm adding that method to the menu class. It sets up an H5 share, matches the name against `ShareChannel` values, and falls back to showing the popup for an unknown name. In the menu branch, `setH5Share` takes the URL, title, description, image and `from`, but not `share_type`, `callback`, `pkUid` or `shareFlag`. The new static method doesn't use those either. That loses something compared with the old menu path, so I need to check whether the H5 callback still fires somewhere before I rely on this. I'm passing `null` for the first `setH5Share` argument, and I still need to confirm what that parameter means.

Tests should pin down a few things. A known channel name shares without showing the menu, and an unknown name shows the popup. `loadUrl` does nothing when plugins can't be loaded. Cookies are set only for trusted domains, with the extracted domain. The fallback opens the inner page through the builder.